The search screen's fragment does not line up with the rest of the app. For its activity, context and resources it calls short accessors (e(), l(), w()) whose meaning is unclear. It also calls the API service's search and items requests under names that no longer fit how that service is being described elsewhere. Other classes in the same package also need to start a search or a remote lookup, and today they cannot.

The fragment should reach the host activity, context and resources through the standard Fragment accessors. It should ask for search suggestions and popular searches under the service's current names. Search behaviour, dialogs and column layout must stay exactly as they are.

Today the fragment works out its column count from the screen size class. It takes screenLayout from the configuration, masks it with SCREENLAYOUT_SIZE_MASK, and treats anything at or above SCREENLAYOUT_SIZE_LARGE as large, falling back to three columns if the lookup throws. performSearch returns early when e() is null. Otherwise it hides the soft keyboard and then does one of three things: starts SearchTabsActivity with the stripped text under "SEARCHSTR", shows a symbols error dialog, or shows an empty-search error dialog. Both dialogs use the GlobalClass typeface, and the title view is found by the "alertTitle" identifier. searchRemote and the popular-items request both go through gc.apiService.

The trouble is the accessors. e(), l() and w() carry no meaning on their own. From how they are used, e() is the host activity (startActivity, getBaseContext), l() is a context (getResources, getApplicationContext), and w() is resources (getIdentifier, getString). Sibling fragments and listeners are being moved to getActivity(), getContext() and getResources() in the same pass, for example PersonalDetailsFragment, HealthFragment and ResetProfileClickListener. This fragment should match, so the code reads as plain Fragment API. I map each accessor one for one rather than picking a single accessor everywhere, so that every call keeps the same kind of receiver: activity where an activity is needed, resources where resources are needed.

The service calls change too. search becomes getSearchSuggestions, and getItems becomes postPopularSearch. That only works if the API service interface exposes those methods with the same arguments: the language plus the query, and the string map with "size". It probably does as part of this wider rename, but the interface and the SearchResultCallback and ItemsCallback types still need a look to confirm the response types line up. ItemsCallback still receives totalCols, and the map still carries "size" as the string form of totalItems.

I also drop private from performSearch and searchRemote and make them package-private. Helper classes such as the dismiss listeners and callbacks take the fragment as an owner. Probably some listener or text watcher in the package needs to call these methods directly, and private access blocks that. Every caller of these two methods should be checked so the visibility matches real use and goes no wider.

On edge cases, the early return when getActivity() is null stays at the top of performSearch, so a detached fragment still does nothing there. searchRemote and the popular request dereference getActivity() without such a guard, exactly as they did with e(). I keep the null handling where it is and do not change behaviour in this pass. The typeface blocks stay wrapped in their catch-all try, so a missing dialog view still just skips styling. The screen-size block now goes through getContext(), and a failure there still lands on three columns.

A test should pin down behaviour, not names. An empty query shows the dialog with search_empty_str and a neutral OK button. A query that passes the pattern check starts SearchTabsActivity with the stripped string under "SEARCHSTR". A failing query shows the dialog with search_symbol_str. Both dialogs have cancelable and cancel-on-outside-touch turned off. searchRemote calls getSearchSuggestions with the GlobalClass language and the query. The popular request sends "size" equal to the string form of totalItems, and ItemsCallback receives the current column count. On a large or xlarge configuration, the large-screen column branch is taken.